The settings tests have two cases for the same start-number sheet. One signs in, goes through "Edit profile" and connects start number 1001. The other opens the sheet directly through navigation and checks the "Connected to Maria Croes" message. Only the first reaches the sheet the way a user does, yet it never checks the confirmation message. I want one test that follows the real path and also checks the message, so coverage stays the same with less duplication.

Right now `editProfileStartNumberConnectsTheParticipant` signs in as "AW", clicks "Edit profile", waits for "Role" and opens the start number sheet. It enters 1001, then idles until the `message` TextView has text. After that it presses back and checks that the profile list shows "1001" and that the participant's `start_number` is "1001". It waits for the message but never asserts its content. The separate `startNumberConnectsTheProfileToItsParticipant` navigates straight to `profileStartNumberBottomSheetFragment` and polls `ShadowDialog.getLatestDialog()` until the connect button is enabled. It asserts "Connected to Maria Croes" and that some profile in `server.races.profiles` has a participant.

The second test exercises the same fragment through a shortcut no user takes. It skips sign-in and the edit list, so it says less about real behaviour. I'll move its message assertion into the first test, right after the idle loop and before `sheet.onBackPressed()`. The wait already gives the text up to 100 idles to be filled in by then. Then I'll delete the second test. Its check that some profile has a participant is probably covered more precisely by the existing start_number check on `profile()`. I'll also add a short comment saying this is the profile's start-number sheet opened from the edit list.

Once the navigation-only test is gone, imports such as `Navigation`, `ShadowDialog`, `EditText` or `assertTrue` may become unused. I need to check each against the rest of the file before dropping it. The combined test should pin down three things: the exact confirmation text, the updated list entry, and the stored start number.